Screens that open other screens through Dragon build their route's scheme and host from unclear single-letter calls on one class. Some sites use one pair of calls and some another. The photo picker should build its route from clearly named scheme and host accessors, the same ones every other call site uses.

Right now `startForResult` in `PlPhotoPicker` builds its route with `scheme(c.f())`, `host(c.a())` and the path "/image/picker_revamp". It then attaches the launcher and puts itself under `KEY_PICKER_CONFIG`. Some other call sites use `c.g()` and `c.b()` instead. From the names alone, nobody can tell which pair is correct or whether the two pairs differ. I'll switch this file's import to `AppUriConfig` and call `getScheme()` and `getHost()`. The rest of the chain stays as it is: the path, `setLauncher`, and the parcelable extra.

Keeping the old names and adding comments would leave two pairs that look the same and still confuse people, so I'm not doing that. Before I merge, I still need to check what `f()` versus `g()` and `a()` versus `b()` actually return. If they ever differ, some sites would quietly change their target. Every other caller needs the same update, including ones that use the fully qualified name. A test should check that the URI the picker builds still has the expected scheme, host and path, and that the result still reaches the launcher.